The image gallery screen leaks its database handles. When it reads the signed-in parent's record from the SchoolParent database at startup, the connection is never closed, and if the table is missing or empty the cursor is left open too. Downloaded images can also end up with the same file name, so one download can overwrite or clash with another. Handles should always be released, and every download should get its own file name.

At startup the screen opens the database under the app's databases directory and queries mute, ulogin, school_id and student_id from SchoolParent. It reads only the first row. On success it closes the cursor but never calls db.close(), so the connection stays open for the life of the activity. If the table is empty, getString throws after rawQuery has already returned a cursor. The empty catch then swallows the error, and nothing is closed. Because the cursor is a local inside the try, the catch cannot reach it. I will declare it as null before the try, close the database on the success path, and in the catch close whichever of the cursor and db is non-null. The catch still swallows the exception, so sid stays null for the adapter and the download URL as before. The other screens that read SchoolParent need the same treatment.

The download file name comes from the pattern "yyMMddhhmmssMs". The hh field is the 12-hour clock, so 1 a.m. and 1 p.m. produce the same digits. The trailing M and s only repeat the month and second, unpadded. Two downloads in the same second, or twelve hours apart at the same clock time, collide. A 24-hour HH field plus SSS milliseconds fixes both problems with a fixed-width name. A test should format two times twelve hours apart and two times a millisecond apart and expect different names. It should also check that an empty table leaves no cursor or database open.